When several interaction sources are chained through MultipleWrapper, an empty source ends the iteration early, and every interaction in the sources after it is silently lost. An empty source, such as a zip entry or file with no interactions, should be skipped like a null one, and reading should carry on with the next source.

Today iterator() primes with a single `if (sourceIterator.hasNext())`. It skips null entries with the inner do/while and then takes that source's iterator. If the iterator has no elements, nextInteraction stays null and hasNext reports false, so the later sources are never visited; the existing comment even says as much. The advance path in next() has the same flaw. When the current iterator runs dry, it tries only one more source through `else if (sourceIterator.hasNext())`, so an empty source in the middle also stops everything.

The smallest fix is to turn both single-step checks into loops that keep pulling sources while nextInteraction is still null and sources remain. That covers any run of empty sources, including a list where every source is empty, which should still end cleanly with hasNext false. The loop in next() relies on nextInteraction being reset to null before the advance. I should check that. A test should chain an empty StaxWrapper ahead of real sources and assert that the interactions from the later sources are all counted.